The battery-optimisation exemption flow is tied to the hardcoded package "com.example.app". On the real app build, the settings request points at the wrong package, and the check never reports the app as exempt. It should work for whatever package the app actually ships under.

Right now BatteryOptimisationPlugin hardcodes "com.example.app" in two places. The intent for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS uses it as its "package:" data URI. isAllowed() passes it to PowerManager.isIgnoringBatteryOptimizations. Once the application id differs, the system dialog targets a package that isn't ours. isAllowed() then checks an unrelated package and keeps returning false, so the polling after startActivity probably never sees the grant. Swapping in a different literal would only move the problem. Reading context.packageName keeps both call sites in step with the installed id, including any build variants with suffixes. isAllowed() already shadows context with the application context, and its packageName is the same.

The same hardcoding appears elsewhere, for example in the usage-access intent in ScreenTimeAuthPlugin, so I'm fixing that alongside this. A test should check that the intent's data URI and the isAllowed() query both use the running app's package name.